When a shop screen opens and starts observing purchase results, it immediately receives the store's answer to a purchase flow that finished earlier, often from a previous shop, and reacts as if it had just happened. Earlier shop screens also keep receiving answers meant for the new one. Each shop should see only the answers to purchases made while it is the current observer.

Right now `purchaseResult` is one `MutableLiveData<ResultStatus>` that lives as long as `BillingHelper`, and `observeBilling` just calls `observe` on it. LiveData replays its last value to every new observer, so a shop that subscribes after a purchase gets the old result straight away. Every shop that ever subscribed stays attached for as long as its owner is alive. I could clear the value or add an "already handled" wrapper, but that would mean changing every consumer. Instead I'll make the field a `var` and give each `observeBilling` call a fresh LiveData. That drops the stale value and leaves the earlier observers on an instance nobody posts to. I'll also remove the owner's observers from the old instance first, in case the same owner subscribes again.

Whatever posts results has to read `purchaseResult` at the moment it posts, not hold an older reference. I still need to check those spots. A result that arrives before any shop subscribes is lost on purpose. Tests should pin three things: a late subscriber gets no earlier result, an earlier subscriber gets nothing after being replaced, and the current one gets every later answer.